The brush picker adapter builds on a shared in-house base adapter, FragmentSyncHelper, and inflates rows through a paint helper (ColorMatrixPaints.inflate), so it carries odd dependencies and nonstandard signatures. The effect adapters in the editor are moving to the standard RecyclerView adapter. Brush rows should inflate and bind exactly as before, with the same layout, icon and highlighted row, without relying on those helpers.

Right now MagicBrushAdapter extends FragmentSyncHelper. It overrides a one-argument onCreateViewHolder(RecyclerView parent) that returns a BaseViewHolder, and it inflates layout 2131558535 through ColorMatrixPaints.inflate. Its onBindViewHolder takes a BaseViewHolder and casts it to MagicBrushHolder before setting the icon and border. The swatch and palette adapters have the same shape, and I am moving them to RecyclerView.Adapter<RecyclerView.ViewHolder> in the same pass. Keeping one adapter on the old base would leave the helper dependency in place for this file alone. I am choosing the plain framework adapter over a new shared base because the adapters share nothing that needs one.

The brush adapter will extend RecyclerView.Adapter<RecyclerView.ViewHolder>. onCreateViewHolder gets the standard (ViewGroup, int viewType) signature and inflates the same layout id with LayoutInflater.from(parent.getContext()), attachToRoot false. onBindViewHolder takes a RecyclerView.ViewHolder. The adapter still hands itself into MagicBrushHolder, so MagicBrushHolder probably needs to extend RecyclerView.ViewHolder now, and I still need to check that. I also need to check that getItemCount and the selectedPosition handling still override correctly, and that call sites which attach the adapter compile. Binding logic stays the same. A test should inflate the adapter in a RecyclerView and confirm that each row shows brushes.get(position).iconRes and that only the selected row gets the highlight border.